Several Glide calls spell out the fully qualified name com.bumptech.glide.load.engine.DiskCacheStrategy inline instead of importing it. This is noisy and differs from how the other Glide types are referenced. The code should read cleanly, with no change in caching behaviour.

In ComponentStickerKeyboard, the sticker image load passes RequestOptions().diskCacheStrategy with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC, even though Glide and RequestOptions are already imported normally. The same inline spelling appears in NovelCollectionDetailViewHolder and BookmarkItemViewHolder with ALL, and in EditProfileFragment with NONE through RequestOptions.diskCacheStrategyOf. The fix is an import of DiskCacheStrategy in each file and the short name at each call site. Changing the strategies themselves, or moving the options into a shared helper, would go beyond a readability cleanup.

Each strategy value has to stay exactly what it is, so every load still picks the same constant. I need to check that nothing else in these files is already named DiskCacheStrategy. In EditProfileFragment the import goes next to the existing Glide RequestOptions import. There is no logic to test. A successful compile and an unchanged sticker, thumbnail and profile-image load are enough.